The debug screen no longer builds against the current code. It still uses names that do not resolve or whose meaning is unclear: the pager adapter base class, two action bar calls, the text-watcher helper, and the theme lookup on the theme service. I want the debug activity to compile again and behave exactly as before. The toolbar shows "Search" with an up button. Every keystroke, including an empty query, reaches the search view model. The pager resumes only the current page. The standard theme is applied before inflation.

Today the debug activity's pager adapter extends a class called l0_2, and the activity calls supportActionBar?.v and supportActionBar?.s. It imports an extension addTextWatcher from util, and it asks the theme service for themeResFor(Flow.STANDARD). These names are unclear and no longer match what the rest of the project exposes, so the file fails to build. Judging from the arguments, l0_2 taking the fragment manager and behaviour 1 is FragmentPagerAdapter. The title string and the boolean point to setTitle and setDisplayHomeAsUpEnabled. The theme service method is now getStyleRes. NonCustomerActivity makes the same theme call, so it needs the same rename for the two activities to stay consistent.

I am mapping each call to its real counterpart rather than restructuring the activity. The pager's position ordering and the environment-dependent pages (MOCK showing the API page, other environments the SSO config page) stay untouched, and getPageTitle keeps its order. For the text watcher I switch to the static helper EditTextUtils.addTextWatcher, passing the EditText explicitly. Its callback appears to deliver an untyped value, so I cast it to String before handing it to searchViewModel.setQuery. That cast assumes the helper really passes a String and not an Editable or another CharSequence. I still need to check the helper's signature, because a wrong assumption would throw on the first keystroke rather than fail to compile.

The ordering in onCreate stays as it is: setTheme runs before MainBinding.inflate, so the views pick up the theme. For verification, the activity should compile. Opening it should show the "Search" title and a working up button. Typing and clearing text should send each value, including the empty string, to setQuery. With behaviour 1, only the visible page should be resumed.